When a parent replies to a blog comment, the reply should belong to that parent. The next person using the same phone should see it under the author's name. Today the blog comment test signs in with one generic account and only checks that the reply's text appears. A reply that lost its author, or was credited to whoever is signed in now, would still pass. I want the test to pin down that a reply written by one member still reads as theirs after another member signs up on the phone.

The test in ActivityMyBlogTest opens the comments on blog 3101, calls signIn(), and posts a reply to comment 5101 through startBlogAddPostCommentForResult. It then reopens the replies and waits for the reply text to bind at row 0 and for "Thanks for the recipes." to be absent at row 1. Nothing checks who wrote the reply. That matters because the author's name could come from the current session instead of the stored reply, and the check would not catch it.

I'll use the signUp helper in CommunityScreens, which the question test also uses. Before the reply, I sign up Maha with her own email, phone and password, replacing the generic signIn. After the reply screen finishes, I sign up Noura, a second member. Switching accounts is the whole point. If Maha stayed signed in, a view that just printed the current user's name would still pass. With Noura signed in, row 0 only shows "Maha" if her name travels with the reply.

The final await keeps the text check at row 0 and the negative check at row 1, and adds that row 0 binds "Maha". It's probably worth confirming that the reply row really renders the author's name. I also need the stub server to store the poster per account and not echo a fixed name; that still needs a look. I'll add a short comment saying the next member reads the reply as Maha's.